On the location map screen, the camera-stop handling talks to the map through unclear names (c_2.a_2, googleMap.a.A(), getViewModel().b) and points at an imageSection layout. It should use the normal Google Maps listener API and the activity's real fields. The content should show and the loading skeleton hide when the camera settles, and the map centre should then be reverse-geocoded as before.

Right now CameraMoveListener implements c_2.a_2 with a bare a() method. It reads the camera position through googleMap.a.A() and wraps any RemoteException in RuntimeRemoteException. Its comment says it runs "while the camera moves", but it shows contentLayout and hides imageSection.rootLayout, which only makes sense once the camera has stopped. After that it stores the centre's latitude and longitude on the activity and calls getViewModel().b(...). The activity now exposes googleMap, binding and viewModel as plain public properties. The view model's geocoding call is reverseGeocode, and the overlay lives under clLoadingSkeleton. So I implement GoogleMap.OnCameraIdleListener and onCameraIdle, and read googleMap.cameraPosition directly. That getter already handles the remote call, so the hand-written try/catch goes away rather than being kept. I fix the comment to say the handler runs when the camera stops.

The rest of the flow has to match. MapLoadedListener should register this listener with setOnCameraIdleListener. CameraMoveStub should become a real OnCameraMoveListener that hides the content and shows the skeleton. UseCurrentLocationClickListener should also show clLoadingSkeleton. The pincode path in ConfirmLocationClickListener reads viewModel.lastAddress. A test should check three things: a camera move shows the skeleton and hides the content, camera idle reverses that, and idle passes the target's coordinates as strings to reverseGeocode.